Two static fields on App are named i and h_3. Nothing in those names says what they hold. One records how the app was entered: 0 for a normal launch, 1 for a tap on a local notification. The other records whether the config server offers a newer version. Code that reads them, in MainActivity, SplashActivity and the tests, has to lean on comments to make sense. The fields should have descriptive names so the launch-type and update-available logic reads plainly. Behaviour must not change.

In MainActivity, handleLaunchIntent reads App.i. If it is 0, it shows the full-screen ad. If it is 1, it opens the notifyUrl stored in PreferenceUtil. Then it resets App.i to 0. The init path compares the local and remote version codes and sets App.h_3 to true only when the remote one is strictly greater. It calls showNewUpdateTag when h_3 is set. onResume checks the PrivacyPolicy tag only when h_3 is false. Both fields already carry Javadoc on App explaining them, which shows the names themselves are the problem.

I'll rename them to launchType and hasNewVersion. These names match the existing docs and read naturally in the comparisons. I considered replacing the int with an enum or named constants for 0 and 1, but that changes the type. It would also spread into SplashActivity's setter and the test assertions, and for now I only want a rename with no semantic change. For the same reason I'm leaving the if/else that assigns hasNewVersion as it is rather than collapsing it. The comments in MainActivity that mention the old names get updated to the new ones.

Every reference has to move together or the build breaks. That covers the declarations in App, the assignment to 1 in SplashActivity when a notification url extra is present, the reset in AppCase's test setup, and the assertEquals in NotificationTest. It's worth a search for any other readers of these fields. The existing NotificationTest already pins the behaviour that matters: after launching from a notification tap, launchType is back to 0 and the stored url loads in UrlActivity. It should still pass unchanged apart from the field name.